When another app holds the camera, opening the camera screen crashes the app instead of showing the "camera failed" message. A failed shot only shows a toast and never tells the caller, so callers wait forever for a result. Both failures should reach the user and the caller.

Right now the open path calls releaseCamera(), then Camera.open(cameraPosition), and after that checks for camera == null to show the view_camera_surface_failed toast and handle the CameraActivity case. When the camera service refuses the connection because another app holds the device, Camera.open throws a RuntimeException instead of returning null, so that null branch is never reached and the exception escapes. I'll catch the RuntimeException around the open and log it. That leaves camera null and lets the existing branch do the user-facing work, so the failure handling stays in one place.

In takePicture, the catch around camera.takePicture shows "拍照失败" only on the main thread and never calls mListener, so a TakePictureListener waits indefinitely. I'll call mListener.onFailed() there, with a null check, before the toast. A test should shadow Camera so that open and takePicture throw while the camera is held elsewhere. It should check that the open shows the failure toast, and that after a successful resume and preview frame, a thrown shot calls onFailed.